When the file logger cannot write a line, for example because the disk is full or the file handle has gone bad, the exception escapes the logging thread and can crash the app. A failed log write should be noted and dropped, without taking the app down.

Right now, inside runOnLogThread, the logger rotates the file if bytesWritten plus the line's size would reach SINGLE_SIZE. Then it calls stream?.run to write lineBytes and add to bytesWritten, and returns early if the stream is null. After that it reposts flushTask with FLUSH_DELAY. Nothing guards write, so an IOException or any other failure from the stream escapes the log handler's task, which probably kills the process. Logging should never be the cause of a crash.

I'll put only the write and byte counting in a try/catch on Throwable. On failure I call logDebug with currentFile and the exception, then return from runOnLogThread without scheduling the flush. I'm leaving rotation outside the try, but rotateLogFile may throw as well, and that still needs a look. bytesWritten only increases when write succeeds. A test should use a stream that throws on write and check that no exception escapes, that bytesWritten is unchanged, and that no flush is posted.